The Robolectric job tests label themselves by numbers from a job list: class comments like "Jobs 54–61: …", method comments opening "Job 54: …", and in some classes method names such as job7_passwordLoginOnAKnownDevice. The numbers belong to an outside list the code does not carry, they bunch tests by numbering, not by behaviour, and they go stale as soon as that list changes. Each test and test class should be described by the behaviour it checks alone, with no job numbers in comments or names, so the suite reads on its own terms.

In the everyday-services test class, the class comment calls it "Jobs 54–61" and each test method's comment opens with a tag from "Job 54:" to "Job 61:". Everything after the tag already describes the behaviour: the phone top-up gets the operator and places the order, the bill amount has to lie between 10 and 1000, a typed plate must be a mainland plate, and so on. The tags add only a pointer into a numbered list that is kept somewhere outside the code.

That pointer is the problem. Nothing in the tests defines what "Job 57" means. If the list gets renumbered the comments become wrong while the tests still pass. The same habit appears in other test classes. StartJobsTest uses "Job 1" through "Job 5". PhoneAndAccountJobsTest, LoginJobsTest and SchoolJobsTest go further and put the number in the method name, as in job10_boundPhoneChangedAfterAnSmsCheck and job35_registerAsStaffWithAreaPhaseSchoolAndClass. Names like these also make the test report sort and group by number rather than by what is being checked.

So in this file I drop the "Jobs 54–61:" prefix from the class Javadoc and the "Job NN:" prefix from every method Javadoc. I keep the rest of each sentence and capitalise its first word, so "a search that ends without violations…" becomes "A search that ends without violations…". The method names here carry no numbers, so they stay as they are. One option would be to keep the numbers in a separate tag or annotation so the link to the list survives. I'd rather not. The descriptions are already specific enough to find each test, and a second place for the numbers would go stale in the same way. I also leave the wording after the prefix alone. This is a relabelling, not a rewrite, and changing the text would make it harder to check that no meaning was lost.

One edge case is the class-level comment. Without its range it has to stand as a sentence on its own, and "Everyday services, each from the screen its menu action opens." still does. In the renamed classes elsewhere, each job-prefixed method has to be checked for a clash once the prefix goes. Two methods that differed only by their number would end up with the same name. In LoginJobsTest the two job7_ methods already have different suffixes, so they should be fine, but every renamed class needs that check. Something outside the tests might also refer to these methods by name, such as a test filter in the build setup or a CI config that selects job7_*. That still needs a look, because after the rename such a filter would quietly match nothing.

The other files follow the same pattern: strip "Jobs …:" from class comments and "Job N:" from method comments, and drop the "jobN_" prefix from method names. Further test classes with the same kind of labels probably change in the same way. A search for "Job " and "job" followed by a digit across the test tree should turn up any that remain.

No behaviour changes, so no new test is needed. What has to hold afterwards is that every test still compiles, is still picked up by JUnit under its new name, and keeps its assertions word for word. Running the whole suite and seeing the same number of tests pass, none dropped and none duplicated, pins that down.